Ordering a plastic card to a different delivery address misbehaves. When the client unticks "same as registration address" and types a new postal code, the field's formatting is disturbed mid-edit, so the entered code does not come out cleanly as "00-950". The order then ships to the wrong code. The flow should let the client uncheck the box, enter a postal code that formats correctly while they type, and see the confirmation name that code. An instrumented test should cover this path, with screenshots, in place of the current same-address-only test.

Right now the card test only orders to the registration address. It checks that "ANNA NOWAK", "Warszawa" and "ul. Prosta 12" are shown, taps confirm, and expects a message ending in "00-850, ul. Prosta 12, Warszawa, Poland". Nothing exercises the path where the client picks another mailing address. That path is where the bug sits. In MailingAddressView, the country setter always calls setSelectedItem on the country selector. The selector's listener swaps the postal code's formatter. If that setter runs again while the postal code's text watchers are still working, probably because the view re-applies the address on each edit, the formatter is replaced in the middle of a watcher pass and the typed code gets mangled.

The smallest fix is to skip the selection when the new country equals the current one. A real country change still swaps the formatter, and a no-op assignment no longer does. I could instead try to stop the watchers from re-entering the setter. That would mean untangling how the address gets rebuilt, and the equality guard keeps the change local. I'll leave a comment explaining why the guard is there.

The test is renamed to say the card goes to another address. It unticks the MirroredCheckBox and waits for postalCode to become editable. It clears the field and appends "00950" one digit at a time, waits for the value "00-950", and checks that the box stays unchecked before and after typing. It then scrolls deliveryAddress into view, takes a picture, and expects the confirmation to read "00-950, ul. Prosta 12, Warszawa, Poland". The card status should still be INACTIVE.